In the binding adapter's listener setup, the local variable that captures the caller-supplied text-controls listener before it gets wrapped is named `finalPreviewTextListener`. The name says it is final and a preview listener, but not that it is the original listener. It should be renamed so the wrapping logic reads clearly.

In setListeners, when an inverseBindingListener is present, the code copies the incoming textControlsChangeListener into a local and then reassigns the parameter to a lambda. That lambda forwards onTextControlsChanged to the copied listener if it is non-null, then calls inverseBindingListener.onChange(). The copy exists so the lambda captures an effectively final value rather than the parameter it overwrites. Its current name, finalPreviewTextListener, describes that mechanism instead of what the variable holds, which is the listener the caller gave. So I'm renaming it to givenListener, which separates it cleanly from the wrapper now stored in textControlsChangeListener.

This is a rename of a method-local variable only. The null check, the call order and the onChange call stay the same, so nothing outside the method is affected. I'm keeping the copy-then-wrap structure rather than restructuring it, since the lambda still needs an effectively final capture. No new test is needed; existing binding behaviour should stay identical.